The player's neighbour-track methods have names that do not match what they do. getPreviousMusic actually returns the upcoming track, getFallbackMusic returns the previous one, getNextMusic advances the playlist, and getRandomMusic steps it backwards. Anyone reading or calling these gets the wrong track or moves playback by accident. The method names should say plainly whether they only look at the next or previous track or actually move to it. The playlist class name should also lose its "2" suffix. That way every player type exposes the same, honest contract.

Today PlayerController wraps a PlayList2 and maps its four neighbour operations onto badly named overrides. peekNext sits behind getPreviousMusic and peekPrevious behind getFallbackMusic. next() sits behind getNextMusic and previous() behind getRandomMusic. The names seem to come from some earlier contract and no longer describe anything. The radio-style players also have to fit the same contract, and for them "next" and "move to next" are clearly different things. So I want the Player interface to separate the two. getNextMusic and getPreviousMusic look at the neighbours without moving. Separate move methods advance or step back and return the new track.

I could swap the method bodies and keep the old names. But getFallbackMusic and getRandomMusic would still mean nothing, so renaming all four is cleaner. The real risk is getNextMusic. Its name survives, but its meaning changes from "advance" to "peek", so the compiler will not flag old callers. I need to find every call site, probably in PlayService and the UI, and move the ones that expect advancing over to the new move method. Along with this, PlayList2 becomes PlayList throughout, including PlaylistPlayer's field and its abstract createDataSource. getCurrentMusicInfo loses its @Override, which suggests the interface no longer declares it. PlaylistPlayer's getCurrentItem loses its @Override too, and its getPlaylist is renamed getItems. Callers of those probably need checking as well.

A test should pin down that getNextMusic and getPreviousMusic leave the current index unchanged, while the move methods shift it by one and return the new current track. The ends of the list in non-looping modes are worth covering, to see what peek and move return there.